LineBreakBox.getSelection() returns null whenever the previous sibling is a different box, because it asks the sibling for its selection and then discards the result. It also fails when there is no previous sibling. Selection queries on line-break boxes should report the correct state.

Right now getSelection() starts with a null local. It only assigns super.getSelection() when getPreviousSibling() is this box itself. When the sibling is a different box it calls getPreviousSibling().getSelection() and throws the return value away, so callers get null. When there is no previous sibling at all, that else branch dereferences null, which probably throws a NullPointerException. The comment and Javadoc describe this broken behaviour as if it were intended.

The fix is to assign the sibling's selection to the local, since the call is already there and plainly meant to supply the value. The null-sibling case should fall back to the box's own selection through super.getSelection(), alongside the self-sibling case. That is more useful than returning null, and it avoids the crash. The comment and Javadoc need rewording to match.

Tests should cover three cases:
- a box with no previous sibling returns super's selection;
- a box whose sibling is itself does the same;
- a box with a distinct sibling returns exactly that sibling's selection.